When a running check is stopped, the notes panel can end up with more than one summary note, or the checker thread can fail. This happens because the HTML parser of a note interrupts the thread again. A stopped check should leave exactly one summary note and finish cleanly.

Calling interrupt on a Checker sets stop and the interupt flag first, so the next nextWord call returns null and run leaves its loop. The rest of interrupt then goes on to report the outcome. The trouble is that the report is a note rendered as HTML. When that parser finds the current thread interrupted, it calls interrupt again on this thread. That second call repeats the whole stop path, so it probably writes another note and may re-enter the parser. I don't want to change how notes are built. Instead I'll make interrupt idempotent: if interupt is already set, I forward to super.interrupt() so the thread's interrupt status still behaves normally, and return before anything else.

The test should pin down the parser's behaviour without depending on Swing internals. A Checker subclass whose run simply calls interrupt twice does this. Nothing should reach the uncaught exception handler, and notifications should hold exactly one component. That component's text, with whitespace collapsed, should contain "on 0 random words".